The event coroutines, starting with SessionEndCoroutine, are hard to read and maintain because they build on base types and methods with unclear short names. The class extends `g`, implements `l_2`, overrides `b` and `p`, and passes `s_2.m` into `ResultUtil.mergeInto`. Nobody can tell from these names what the class is or how it gets run. I want these classes, and the code that calls them, to use the standard Kotlin function and coroutine types and method names directly. Behaviour must not change.

SessionEndCoroutine extends `g` and implements `l_2`. It overrides two methods. `b(Object)` switches on `label`. For labels 0 and 1 it builds a fresh instance through the EventDispatcher constructor. For any other label it builds one through the SessionTimer constructor. It then passes the argument through as the Continuation, calls `p(Unit.INSTANCE)` on the new instance and returns Unit. `p` is the state machine: it checks `COROUTINE_SUSPENDED`, dispatches the event, and on the timing path merges `finishAndBuild` into the event JSON with `s_2.m` as the third argument. From this shape, `b` acts as the one-argument invoke, `p` as invokeSuspend, `g` as the suspend-lambda base and `l_2` as the one-arity function type. None of that is visible from the names, and the Javadoc on the constructor says "makes p cast", which tells a reader nothing.

I could add a thin adapter that wraps these classes in the standard interfaces. That would leave two names for the same thing, though. Sibling code already points the other way: SendEventCoroutine, InitializeSdkCoroutine, AcceptedEventHandler and `HttpRequest.enqueue` are all moving to SuspendLambda, Function1 and Function2, with `invoke`, `create` and `invokeSuspend`. So I will rename in place. The class becomes a SuspendLambda implementing `Function1<Object, Object>`. `b` becomes `invoke` and `p` becomes `invokeSuspend`, including the three self-calls inside `invoke`. The Javadoc will say "makes invokeSuspend cast owner to SessionTimer".

The riskiest spot is `s_2.m`. I am replacing it with `SetsKt.emptySet()`, and that only holds if `s_2.m` really is the shared empty set. I still need to confirm this. I also need to confirm that `mergeInto` never writes to that set, because the empty set from SetsKt is immutable. I should also check that the superclass constructor call still lines up with SuspendLambda's constructor. The generic `Function1<Object, Object>` keeps the raw `Object` signatures, so the casts to Continuation inside `invoke` stay as they are.

The label handling itself does not change. Labels 0 and 1 still reuse the owner as an EventDispatcher, and any other label still casts it to SessionTimer. That dependence on the label is exactly why the Javadoc warning matters, so it has to stay accurate after the rename. Every caller that referred to `l_2` or called `.b(...)` needs updating. `HttpRequest.enqueue` now takes a Function1 and calls `invoke`, and there are probably other call sites in files I have not checked yet.

Tests should cover the following:
- Calling `invoke` with a continuation for each label returns `Unit.INSTANCE` and runs the body once.
- The SessionTimer path still merges timing into the event JSON with no excluded keys.
- When `finishAndBuild` is null, the event still gets the coroutine's timestamp and a zero duration.
- An instance handed to `HttpRequest.enqueue` runs under `runBlocking` as before.